The settings screen has no row for turning on the Camera2 capture path. Users can only enable it by editing the setting directly. Add a toggle for it on devices that can run Camera2 (API 21 and up), placed right after the compatibility-mode row. Keep it out of the list on older devices, where Camera2 does not exist.

Today SettingsView fills its list by bulk-adding three arrays: CAPTURE_PARAMS.CAPTURE_ITEMS, then RENDER_ITEMS, then OTHER_ITEMS. Each item is a String[] holding a setting name and a label resource id as a string. Camera2 needs SDK 21, so I can't just append a row to the static CAPTURE_ITEMS array; older devices would then show a switch for a capture mode they can't run. Instead I walk CAPTURE_ITEMS one entry at a time. When the entry's name is COMPATIBILITY and Build.VERSION.SDK_INT is 21 or higher, I insert a USE_CAMERA_2 row with R.string.settingsitem_capture_camera2 directly after it. That keeps the two related options next to each other.

The constant, the label string and the Build import probably still need to be added or checked. I should also check that the list adapter handles this key as an on/off toggle. A test should confirm that the Camera2 row sits right after compatibility on API 21+ and is missing below 21.